When I run a Data Compare & Sync task from the program's window, the comparison runs, but its outcome is only written to the log, so I see no result at all. The result window only shows up when the run explicitly asks for it. Any comparison started from inside the program should show me what it found, such as how many documents are only on the left and only on the right. Runs started elsewhere should stay quiet as they are today.

Today `ComparisonRunner.run` logs each pair's result and builds the result text only when `showResult` is true and `Display.getCurrent()` is not null. The call that comes from the window passes the window's view context, but probably passes `showResult` as false. So the dialog never appears, even though the run is clearly interactive. The `viewContext` argument already tells me the run comes from the program: headless or scheduled runs pass null for it.

I could hunt down every caller that runs from the menu and flip `showResult` there. But the view context is the real signal, and relying on it keeps future callers right without extra wiring. So the condition becomes `showResult || viewContext != null`, and I keep the `Display.getCurrent() != null` guard. That guard means a run on a non-UI thread still never tries to open a dialog, even if it carries a view context. The javadoc should say this: the outcome is shown when asked for, or when the run has the window's view context, and only on the UI thread.

The test opens `AppWindow` on the default display and inserts one document into a left collection, leaving the right one empty. It then calls `run` with the window's view context, `showResult` false and the name "t". The result dialog probably blocks the call. To handle that, I schedule a `timerExec` poller before the call that looks for a shell titled "Data Compare & Sync - t", reads its `Label` text, and closes it, rescheduling itself until the shell appears. The assertion pins the text to contain "1 only left, 0 only right". The window's shell is disposed in a finally block, so a failure doesn't leak it into other tests.